The KPI ranking list in the sort screen stops at its first page, because scrolling to the bottom never fetches more rows. Ranking more than one page long is therefore cut off. Load more should also continue in the sort field and order the user picked.

Right now KpiSortActivity creates mAdapter as a KpiRankAdapter and hooks SmartRefreshLayout to pull-to-refresh, but nothing listens to the adapter's loadMoreModule. Reaching the end of the list therefore never triggers a request. The activity probably already implements the load-more listener interface, or needs to. So I'll register `this` through `mAdapter!!.loadMoreModule.setOnLoadMoreListener`. That fits the adapter's built-in module better than adding scroll detection by hand.

The load-more request has to send the sort the list is currently showing. kpilistRefreshSuc receives mSort and updates mSelectType0 and the other per-column types from mSortType, but it never stores which column is selected. I'll assign mSelectSort = mSort there so the next page uses the same column. A test should check that page two keeps the sort column and direction after a refresh with a non-default sort. It should also check that the end-of-list state is set when a page returns fewer rows, which still needs a look in the presenter callbacks.